The settings screen has no way to record reading statistics or to clear them. The record-stats switch and its "Clear statistics" button never appear. Users should be able to turn recording on or off and wipe recorded sessions after confirming. When recording is off, they should be told that existing statistics are kept.

Today IdentityMapper maps its indices to string resources, and index 13 gives the stats title. No entry yields the "Clear statistics" label. SettingsScreenContent's variant 0, the record-stats switch and its button, has no constructor and no case in its render switch, so nothing can build it. I want to bring variant 0 back and use it from the settings column. That beats writing a new composable, because variant 1 already follows this pattern for the other sections. The button's label needs a content lambda. Index 13 is taken by the title, so I add a new IdentityMapper with index 22 that returns R.string.stats_clear and cache it in ComposableCache as statsButtonContent.

Other parts have to change too. Settings needs a RecordStatsRows block, shown only when host.accountFlow is non-null. That block reads the recording flow as a Boolean for the switch's checked state. It shows a note when recording is turned off and a confirmation before clearing. The clear itself goes through ViewModelActionLambda 1, which should remove the recorded sessions and close the dialog. A test should record sessions, confirm the stats screen shows them, then clear and check that the screen falls back to its empty "no reading yet" state.